When a user profile is saved to the local user table, the two action flags (messages and room) and the two privacy flags (open fans list, open follows list) are all stored with the entity's new-message value, whether the profile is inserted or updated. Profiles read back from the table therefore show wrong action and list-visibility settings. Each column should hold its own field from the entity. Also, when the update path does not go on to write, its cursor is left open. That cursor should always be released so the app does not leak database resources.

Both the insert method and the update method in UserTable fill a ContentValues from a UserInfoEntity. Most columns are paired with the matching getter. But COLUMN_ACTIONS_MSG, COLUMN_ACTIONS_ROOM, COLUMN_IS_OPEN_FANS_LIST and COLUMN_IS_OPEN_FOLLOWS_LIST are all fed entity.getNewmsg(). The same mistake appears in both blocks, so it was probably copied from one into the other. As a result, whatever the server says about a user's action permissions or list visibility, the stored row mirrors the new-message flag. COLUMN_NEWMSG itself is correct.

The fix is to use the matching getters: getActionsMsg, getActionsRoom, getIsOpenFansList and getIsOpenFollowsList. These are the names that follow the entity's existing pattern, and COLUMN_ACTIONS_APPLY already pairs with getActionsApply in the same way. I still need to confirm that these getters exist on UserInfoEntity and that they return types ContentValues.put accepts, ideally the same kind as getNewmsg. The duplicated population code invites pulling it into one helper. I'm keeping the correction in place in both blocks so the change stays small. I have to edit both copies identically, or insert and update will disagree.

In the update method, the cursor is closed just before cr.update, inside the branch that goes on to write. When that branch is not taken, nothing closes it, so the cursor leaks. Adding an else that closes it covers that path. I'll leave the existing close-before-update ordering alone. A try/finally would be tidier, but it would reshape the block more than needed. The insert path's try only guards the insert call, and exceptions there are reported to EventReporter and swallowed. I'm not changing that behaviour.

A test should build an entity where newmsg, actionsMsg, actionsRoom, isOpenFansList and isOpenFollowsList all differ. It should insert the entity and read the row back, checking that each column matches its own field. Then it should change those fields, run the update path on an existing user, and check the row again. A second case should run the update path where the write branch is not taken, and assert that the cursor ends up closed, for example with a mocked ContentResolver returning a trackable cursor.